The preference helpers are being consolidated into AppUtils. It now exposes getString/putString, backed by one preferences file. The publish pager's page listener still calls the old save helper to record the selected tab. That call has to use the consolidated API so the stored "TaskChecked" value stays consistent with what MainActivity reads.

When a page is selected, onPageSelected moves the PublishActivity pager to that page. It then stores the tab under "TaskChecked" as a 1-based string, so page 0 is written as "1". Finally it broadcasts "CHECHTAB_MAIN" with the 0-based index. The store goes through AppUtils.saveString. Elsewhere the preference helpers now go through AppUtils.putString and AppUtils.getString. MainActivity already reads "TaskChecked" with getString and writes "1" or "2" with putString. If this listener keeps calling the old name, it probably won't compile once that helper is gone. It could also write to a different preferences store than the one MainActivity reads.

The fix is to swap the call to putString with the same context, key and value. I keep the 1-based encoding, because MainActivity treats "1" as the task tab and "2" as the event tab, and "" or "0" as unset, falling back to a random choice. The 0-based index in the broadcast stays as it is. Any other callers of the old save helper still need a look. A test should select page 0 and page 1, then check that getString returns "1" and "2" respectively.